The enum that describes a choice option's display state in ChoiceItemView is named CharState. It describes whether an option is clicked, wrong or unclicked, not a character. The name should say what it means so readers and callers such as SsDetailFragment are not misled.

In SsDetailFragment, the loop over optionList calls answerState for each option. That returns 1, 2 or 3, which maps to CLICK, ERROR or UNCLICK. Each result is passed to choiceItemView.setCharState as a value of ChoiceItemView.CharState. The states describe how an answer choice looks, so I am renaming the nested enum to ChoiceState. This is a pure rename: the constants, the switch cases and the setCharState method name all stay as they are. I could rename setCharState too, but that widens the change to every caller, so I am leaving the method name for now.

The enum declaration inside ChoiceItemView has to change, and so does every other reference to CharState. That probably includes the view's own field and the drawing logic, plus any other fragments or adapters that set states. A project-wide search should catch them. There is no behaviour to test beyond a successful compile and options still rendering the same three states.